The personal schedule screen (view 1201) is covered by a test for its day list, but nothing checks that its add control does anything. A regression could leave the add button doing nothing or opening the wrong screen, and it would go unnoticed. The test should confirm that tapping add on the planner opens the form for a new plan. It should also keep a picture of the planner for review.

ScreenScheduleTest opens the schedule and checks the ordering of texts. "Dentist" sits two entries after "8:30 AM" and three before "Book club", and there is no day row between them. The test stops there. The screen's add control, the view with id addEvent, is never touched, and the class Javadoc only describes the list and the agenda round trip. I want the same test to go one step further while the schedule is still on screen. It should tap addEvent and wait for the form. Extending this test is cheaper than writing a new one that rebuilds the whole setup, and I reuse the AppRun.tap and AppRun.waitForText helpers the suite already has.

To find the view I need the app's R class imported, so co.galtefen.R is the one import to add. For the check I wait for "New plan" as the title, plus "What" as a field label. A title alone could also match some other dialog, while the label shows the real form is there. Before tapping, I draw the decor view to a PNG named "day-planner" so the layout can be looked at. I also update the Javadoc sentence so it says the add opens the form for a new plan.